The paging code in the folder list, and likewise in the photo and restored-photo screens, uses numbered, throwaway names: `mFolderPojos2` for the list the adapter actually shows, `mFolderPojos3` for each newly loaded batch, and a layout-manager variable called "linear" that holds a grid. Reading the endless-scroll logic means working out what each number means. The photo activity's click handler is named as if it opens a file, when it only adds or removes the item from the selection. Names should describe roles so the paging and selection code reads on its own. Behaviour must stay exactly the same.

In `loadRV` the activity keeps two lists: `mFolderPojos`, the full set of folders, and `mFolderPojos2`, which starts as page 1 (10 items from `FolderPojo.getFolders(10, 1, ...)`) and is the list handed to `RVAdapter_listado`. In `onLoadMore` a batch called `mFolderPojos3` is fetched for `page+1`. The code reads the adapter count before `addAll` and posts the range-insert notification. The listener local is `mEndlessRecyclerViewScrollListener`, a field-style prefix on what is really a local variable. Nothing here is broken. The problem is that "2" and "3" tell the reader nothing about which list the adapter is bound to.

I am renaming by role. `mFolderPojosShown` is the backing list the adapter displays. It keeps the `m` prefix because it is a field, like its sibling `mFolderPojos`. The per-page batch becomes `newFolderPojos` and the listener local becomes `scrollListener`. I considered folding the two lists into one and paging by index, but that would change behaviour and put the insert-position logic at risk. This is meant to be a rename only. The redundant `new ArrayList<>()` that is overwritten straight away stays as it is, for the same reason.

The same pattern exists in `Photos_Activity`. There `photoList2` becomes `photoListShown` and `photoNews` becomes `newPhotos`. The `GridLayoutManager` variable in `RestoredPhotos_Activity` becomes `gridLayoutManager`. `openFile` in `Photos_Activity` only updates `photoSelected` based on the check flag. It becomes `updateSelection`, and the caller in `RVAdapter_images` has to change with it, or the build breaks. I should search the project for any other caller of `openFile` before renaming it.

Edge cases matter only in that the renames must not shift anything. `curSize` still has to be read before `addAll`, so the inserted range starts at the old end. The notification still has to be posted through `view.post`. A test, or at least a manual check, should confirm that scrolling past the first 10 items appends the next page at the right position in both screens. Tapping a photo should still toggle its membership in the selection.